The change-password screen's click listener stores its two input fields under the names nameField and passwordField. They actually hold the old and new passwords. Anyone reading or changing the request code can easily mix them up and send the wrong values as OldPassWord or NewPassWord. Rename them so each field's purpose is plain.

ChangePasswordClickListener takes two EditText arguments and keeps them as nameField and passwordField. ChangePasswordTask reads them back through its parent into str1 and str2. It sends str1 as OldPassWord and str2 as NewPassWord to the UserPswEdit endpoint. So the first field is the old password and the second is the new one, and "name" describes neither. I will rename them oldPasswordField and newPasswordField. I am keeping the constructor signature and argument order so callers stay untouched. Only the meaning of each slot gets clearer.

The fields are package-visible and read from another class. Because of that, ChangePasswordTask has to change in the same step. While I am in there, I will rename str1 and str2 to oldPassword and newPassword so the URL building reads correctly. The request stays the same. Other users of these fields probably don't exist, but I still need to check for them. This is a pure rename, so a test only needs to confirm the first input is still sent as OldPassWord and the second as NewPassWord.